The screen tests click buttons, rows and cards with a plain performClick, and under the test runner that click works even on a view that is hidden or laid out at 0x0. So a test can pass while a real user could never reach the control, for example when it collapses to nothing. I want these tests to click the way a person would: only a view that is actually shown and has a real width and height can be clicked. A layout regression should then fail the test instead of slipping through.

In BoosterScreensTest, every interaction ends in performClick on whatever findViewById or getChildAt returns. That covers the campaign's actionButton, the home's pointContainerView, a reward row in myRewardsList, the first gifticon row, and skipTodayTextView in the in-app message. performClick only calls the click listener. It does not care whether the view is attached and visible or whether layout has given it a size. That is why these tests prove the listener is wired, but not that the control can be reached.

I'll add a private View.tap() extension beside the existing view helpers and use it in place of each performClick. It requires isShown, width > 0 and height > 0, then clicks. In this file the check goes inside waitFor, not an assertion, because these screens are real activities that load from the fake server and lay out asynchronously. A row or button can exist before its first layout pass and still be 0x0. Waiting means a slow but correct layout gets through, and a view that never gets a size times out and fails. I'm not going to inspect getVisibility alone, because isShown also covers hidden ancestors and detached views, which is the gap I care about.

The same idea has to go into the other tests that click views. FPPopupsTest gets the same extension, but there it asserts immediately. Its popup fragments are already measured when the test reaches them, and it idles the main looper itself. BuzzBoosterTest clicks a banner card only once, so an inline waitFor on the same three conditions before its performClick is enough, and it doesn't need a helper. I'll keep the doc comment identical in both helpers so the intent reads the same.

What the tests should pin down is that each tapped control really has a size on screen. The existing expectations after each tap stay as they are: the POST to the attend action, the history list contents, the published tag, and the activity finishing after skip-today. If some layout turns out to be 0x0 under the test's display, tap will expose it. That is the point of the change, and I'd look at the layout rather than loosen the check.